In WorkAdapterTwo, the per-position image-height array is named `imgs`. The name suggests it holds images, when it really holds computed pixel heights indexed by list position. Anyone reading the image-load callback has to rely on the Javadoc to learn what it holds. Please give the field a name that says what it stores. The adapter's behaviour must stay exactly the same.

Today `getView` allocates `imgs` as an int array of `list.size()` whenever it is null or shorter than the list. The loaded-image callback then computes `height = width * loadedImage.getHeight() / loadedImage.getWidth()`, stores it at `imgs[position]`, and applies it to the layout params only when the list is non-empty and the stored value is not 0. The field comment already says these are computed heights, so the name is simply misleading. I'll rename it to `heights`.

I'm doing a plain rename, not restructuring. The callback could use the local `height` directly, or the array could be dropped entirely, but either would change the code's shape. It would also risk subtle differences around reallocation, which drops previously stored heights when the list grows. The field is private, so every reference sits in this class: the null/length check, the allocation, the store, and the zero-check and assignment in the callback. No other file needs to change for this. Nothing observable changes. A quick check is that rows still size correctly, and that a very wide bitmap whose height rounds to 0 still leaves the layout untouched.